The UserInfo store is reached through many overlapping names for the same thing, such as uid(), getUid(), userId, curUid and currentUid, and getInstance(), get() and getInstanceHolder(). Call sites should use one consistent way to read the current user and session, so the code is easier to read and maintain.

Across the app, callers read the current user id and the session holder through a spread of UserInfo accessors. In CommandReceiver the log line still mentions getRid() although the value is read as UserInfo.instance.rid. When an incoming rid is strictly greater than the stored one, the code calls loginOut() before opening SplashActivity. The unclear-name alias set is what makes the store hard to follow, so I am settling every caller on UserInfo.uid and UserInfo.instance. That beats keeping the aliases as thin wrappers, which would leave the confusion in place. In this file I change the log text to say rid and move the session wipe to clearLoginData(). That name says what the step really does here: clear stored login data before the splash screen opens.

The substring check on exclusiveOs and the strict comparison of rid stay as they are. Many other call sites move to the same names, and any remaining callers across the project still need a look so none are left on a removed accessor. A test should check two things. When the incoming rid is greater than the stored one, login data is cleared and the splash intent starts. When the two are equal, neither happens.